When a user picks a store from the search suggestions, the resulting search is filtered by brand and not by store. The store's id ends up sent as a brand name, so results are wrong or empty. Picking a store suggestion should filter the search by that store in every search flow that handles suggestions.

In OCCSearchHelper, three places turn a suggestion into an OCCFilter on the searchQueryBuilder, and each branches on suggestion.getType(). The "store" branch looks copied from the brand branch above it. It builds an OCCFilter named brandFilter, sets its type to "brand", uses suggestion.getId() as the name and adds it. So a store id is sent to the backend as a brand filter. Nothing matches it, or the wrong items do. I fix this by setting the filter type to "store" in all three store branches and leaving the name and the add call as they are. The local variable is still called brandFilter. Renaming it would read better, but it changes nothing, so I keep the change small.

I still need to check that the backend or query builder accepts "store" as a filter type. The other branches, and whatever serializes OCCFilter, should also get a look. A test should build a query from a "store" suggestion and assert that the added filter has type "store" and name equal to the suggestion id, once for each of the three entry points.